The countdown on the automatic virus scan screen has a problem. Each one-second tick is delivered on a background thread, but the tick handler probably updates on-screen views. That can crash or fail to redraw. Ticks should reach the handler on the UI thread so the countdown updates reliably.

Right now startCountTimer builds an Observable.interval of 1000 ms with subscribeOn(Schedulers.io()) and subscribes a CountTickConsumer wrapping the activity. Interval emits on the computation scheduler anyway, and subscribeOn does nothing to move emissions. So CountTickConsumer is called off the main thread. It probably touches views or the activity's state, which Android only allows from the UI thread. The fix is to put observeOn(AndroidSchedulers.mainThread()) before subscribe, which needs the RxAndroid import. I prefer this to wrapping the consumer's body in runOnUiThread, because it keeps threading in the stream and leaves the consumer simple. The disposable still goes into compositeDisposable, so clearing it when the activity is torn down should still stop the ticks.

The project needs the RxAndroid dependency. That has to be checked in the build file. A test should check that each tick runs on the main looper and that the displayed count changes once per second.